Edge-drag auto-scroll on the multi-track progress bar does not reliably stop. Lifting the finger, cancelling, starting a new touch, or pulling the dragged edge back out of the auto-scroll zone only forgets the running scroll. The frame already queued with the Choreographer still fires. If a new auto-scroll starts before that queued frame runs, the old loop can keep going next to the new one. The list then scrolls too fast or in two directions at once. Stopping auto-scroll should end the loop at once, with no stray frames, so each drag has exactly one scroll loop.

Auto-scroll is a Choreographer frame callback kept in mAutoScrollCallBack. Each run moves the dragged edge, scrolls the list and reposts itself after 10 ms. Today the callback is stopped in four places: ACTION_DOWN, the two "outside the zone" branches in ACTION_MOVE, and ACTION_UP/ACTION_CANCEL. Each one only assigns null to the field. The lambda's guard is just "if mAutoScrollCallBack == null return". That works only if the field is still null when the queued frame fires. startAutoScroll lets a new direction begin once the field is cleared. So a stop followed quickly by a start leaves the field non-null but pointing at a different callback. The stale run passes the guard, does its work and reposts, and two loops now drive the scroll.

I want stopping to actually cancel the queued work, not depend on the guard. I'll add a small stopAutoScroll helper. It calls choreographer.removeFrameCallback on the current callback when there is one, then clears the field. All four stop sites will use it, so every stop path behaves the same. I'll also update the comment that says nulling the field is the only way to stop the loop. I could instead make the guard check that the field still refers to the same callback. That would still leave a pending frame that wakes up for nothing. Removing the callback is cleaner. I'll keep the null guard, since it does no harm if a frame is already being dispatched.

One edge case: removeFrameCallback removes only pending posts of that exact callback object. So the helper has to run before the field is overwritten, which is how it is ordered. It is also worth checking whether detaching the view should stop auto-scroll too, probably in onDetachedFromWindow. A test should drag an edge into the zone, leave it and re-enter it at once, possibly in the other direction. It should then check that one frame moves the edge by at most one step, and that nothing moves after ACTION_UP.